While a face-sign call waits for a seat, the waiting dialog never offers "取消呼叫", so the user cannot cancel the call from it and is stuck until the call ends. The waiting dialog should show a working cancel button that stops the call.

Today showSignLoadingCandle sets or clears the negative button on the existing mSignLoadingDialog, a ProgressDialog. By the time this runs, that dialog is usually already showing. A button added to an AlertDialog after it is shown does not appear, so "取消呼叫" never reaches the screen.

I could try to reach the dialog's button view directly. Replacing the dialog is simpler. I dismiss the current one and build a new ProgressDialog that is not cancelable and carries mStatusTv's current text as its message. I set the button, or pass null when show is false, and then show it. The guard still only acts when mSignLoadingDialog is non-null. One thing is open: replacing the dialog makes it visible even if it was hidden before, so the callers need a look. The Robolectric test should wait for the latest AlertDialog's negative button to be shown and check that its text is "取消呼叫". Clicking it should leave the order's call_status at "1" and the dialog no longer showing.